The ReceiveGiftEvent payload field is called `item`. That name says nothing about what it holds, a MomentGiftInfo describing a received gift, so subscriber code like `event.item.receiverNickname` is hard to read. The field should have a name that says it is the gift, and every subscriber should keep working the same way.

ReceiveGiftEvent holds a MomentGiftInfo in a public field named `item`. Its subscribers read that field directly. In HomeFragment, onReceiveGift returns early when the event or its `item` is null, or when `item.receiverNickname` differs from the current user's nickname. Otherwise, while MainActivity is the top activity, it creates the GiftController if needed and calls showGift. In ProfileActivity, onReceiveGift plays the effect only on the user's own profile. Neither reader gets any clue from "item" about what it is. I rename the field and the constructor parameter to `gift`. A getter would add indirection that these direct public-field reads don't need.

This is a rename only, so each handler should keep exactly the same behaviour: the same null checks, nickname comparison and self-profile guard. Both subscribers need updating together, and I should search the project for any other readers of `.item` on this event, and for callers of the constructor, which probably stay unchanged because the parameter is positional. Compiling is the main check. A test should confirm that HomeFragment still ignores gifts meant for other nicknames.